PackageChecker is hard to read. Its SDK check compares against a bare 23, and the two capability checks have names, hasPrimarySearch and hasSecondarySearch, that say nothing about what they test. One tests for a microphone and the other for another app that records sound. Readers have to open each method to learn its meaning. The names and the version check should say plainly what they test, without changing any behaviour.

In PackageChecker, canWriteSettings returns true when the SDK is below 23 or Settings.System.canWrite allows it. Otherwise it sends the user to ACTION_MANAGE_WRITE_SETTINGS. I will replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so behaviour is unchanged. This matches the cleanup elsewhere, where literal 33 checks become TIRAMISU and permission strings become Manifest.permission constants. hasPrimarySearch only checks FEATURE_MICROPHONE, and hasSecondarySearch only checks whether something resolves RECORD_SOUND_ACTION. Their javadocs already describe that, but the names read like some search feature.

I will rename them to hasMicrophone and hasRecorderApp. Keeping the old names as deprecated wrappers is possible, but I don't think they are worth keeping, since the class is probably used only inside the app. shouldUseAppRecorder calls the microphone check and has to follow the rename. Every outside caller of the old names also needs updating, so I still need to search the project for them. There is no logic change, so a test only needs to confirm that hasMicrophone follows FEATURE_MICROPHONE and that canWriteSettings still returns true below M.